The media options click listener still builds its comment toggle and hide-author-recommendations requests through the old standalone request builder type. It also schedules its Messenger and WhatsApp screenshot tasks through the old loader task and helper packages. The networking and loader code has since been consolidated, so this listener is out of step with the rest of the app. Every request built here should go through the single request type with the common response-handler field, and every loader task through the current task and helper, with no change in behaviour.

Today this listener handles three request paths. Disabling comments posts to media/%s/disable_comments/ and enabling them posts to media/%s/enable_comments/. Both create an ApiRequestBuilder from the user session, set the method to POST, call setPath with the feed item id, assign a JsonResponseHandler to responseParser, call build(), attach a callback and hand the result to AnalyticsPoster.schedule. The hide-author-recs path does the same except that it assigns path directly to feed/hide_post_recs_from_author/ and attaches no callback, and it puts the author id under a_pk. The Messenger and WhatsApp share options wrap a PermalinkScreenshotTask in a LoaderTask from common.tasks and schedule it with LoaderHelper from the same package.

The reason for the change is that the builder type and the old task packages are being retired in favour of one API. ApiRequest already carries method, path, params, setPath and build, so a separate builder type only adds a second name for the same shape. Call sites across the codebase have also drifted on the field names: this file uses responseParser, the live comments loaders use handler, and the business info submitter uses parser and signedBody. I am settling on responseHandler and signed everywhere. The loader side moves to LoadTask in common.task, next to AnalyticsPoster, and to LoaderHelper in common.loader.

I could keep ApiRequestBuilder as a thin alias, or rename only the fields. Either would leave two names for one concept and keep the drift going. Instead, every local that was declared as ApiRequestBuilder becomes an ApiRequest, and the setter chain stays exactly as it is. That keeps the edit mechanical and easy to check against the sibling files. The JsonResponseParser import from com.dalnera.api.request stays, because it is still the class argument passed to JsonResponseHandler. The ApiRequestBuilder import goes away.

There are some details to watch. The constructor is still called with the diamond and assigned to a raw ApiRequest, as before, so there should be no new generic warnings beyond the existing ones. setPath must return the request itself or an equivalent, because pathBuilder is used for responseHandler and build() afterwards; I should confirm that in ApiRequest. I also need a look at whether build() returns the same instance or a copy. The callback is set on the built request, and that has to keep working. The a_pk parameter, the POST method and the optimistic setCommentsDisabled calls made before the request are all untouched. For the loaders, the callback is still assigned to task.callback before LoaderHelper.schedule receives the activity and the fragmentBridge loader manager, and the "mg1"/"wa1" tags and the video flag stay the same.

Other places have to move with this file. Every remaining importer of ApiRequestBuilder, of common.tasks.LoaderTask and LoaderHelper, and of common.scheduler.LoaderHelper needs the same treatment. So does any use of handler, parser, responseParser or signedBody on a request. The live comments page loaders, the add-to-collection listener, the business info submitter and the email confirmer are part of that set. Only after all of them are moved can the old types be deleted.

A test should pin down the following for each path. The built request has method POST, the expected formatted path with the feed item id, a JsonResponseHandler for JsonResponseParser, and the expected callback type: LikeRevertCallback for disable and CommentsReloadCallback for enable. For hide-author-recs, the params should contain a_pk set to the author's id. For the share options, LoaderHelper.schedule should receive a LoadTask whose callback is the matching share callback.